On the recruiter's Mine tab, two things can go wrong. First, tapping the comment entry (ly_comment) before the company profile has loaded should do nothing, but it can try to open a screen without the company data. Second, when the counts endpoint answers with an empty body, the tab should keep showing zero instead of failing. After both, the company name should still load normally. The Mine tab must hold up against slow or empty server replies.

On CompanyMainActivity's Mine tab, the comment entry's click handler probably reads the loaded company object directly, and the handler for api/company/counts_info probably reads fields of the reply's data without a null check. So a tap that arrives before the company request finishes either crashes or starts an activity with missing extras. An ok reply with null data probably throws or leaves the counts in a bad state. The fix I want is to guard both places in the fragment. The click should return early while the company is null rather than be queued for later. A null counts payload should simply leave the counters at "0".

The test holds the stub server's store lock so the company request cannot finish. While it is blocked, the test switches to tab_mine, clears the started activities, taps ly_comment, idles the main looper and asserts that nothing was started. After the lock is released, it waits for tv_company_name to show "星河科技", settles pending calls and checks that tv_my_hasChatCounts reads "0". The counts route is replaced with Answer.ok(null) and put back in a finally block, so the override cannot leak into other tests in this class.